Action params on merge-section actions, and toggle params passed to error reporters and event loggers, are held in a project-local read-only map type rather than the JSON library's own object type. Every consumer has to convert between the two or use the project's own helper shims. Params should be carried as standard kotlinx JSON objects end to end, with deserialization, equality and hashing behaving as they do today.

Today `MergeSectionAction` declares `params` as `ReadOnlyMap`, and its deserialization constructor takes that type. The constructor uses a field mask in which bits 0 and 1, sectionId and params, are required, and it throws through `throwMissingFieldException` when either is missing. `hashCode` multiplies the sectionId hash by 31 and adds the hash of `params.entries`, or 0 if params is null. Then it folds in actionId the same way. The consumers of these params are moving to `JsonObject`: `ParseErrorReporter.reportError`, `EventParamsListener.handleEvent`, `PlaceholderResolver` and `CardComponent.findDivData`. Keeping the field as `ReadOnlyMap` would leave a type mismatch at every call site. I could wrap or convert at the boundary, but that only keeps the custom map alive, so it is cleaner to swap the field type directly.

The mask check and the hash logic stay the same. I only change the field type, the constructor parameter type and the local in `hashCode`. `JsonObject` probably exposes `entries` as a property the way `ReadOnlyMap` did, but that still needs a check. The serializer and descriptor for this class probably have to switch to the `JsonObject` serializer as well. A test should deserialize an action with params and confirm that a missing params field still throws. It should also check that two actions with equal params hash the same, and that a null params hashes as 0.